Number formatting and context helpers are spread across several separate utility objects, some in the base module and some in the app module. Callers should get these helpers from one shared place in the base utilities, so that duplicate implementations stop drifting apart.

This file imports NumberUtils from the base utils package and ContextUtils from the app's own utils package. It already imports CommonUtils from the base package too. Elsewhere, both Kotlin and Java files pull the same helpers, such as getContext, divide and subtract, from whichever utility class happened to be nearby. The helpers probably now live together in CommonUtils. I also need to confirm that CommonUtils exposes every NumberUtils and ContextUtils member this file calls, with matching signatures.

In Kotlin I can import CommonUtils under the aliases NumberUtils and ContextUtils. That way the call sites in this file stay as they are, and only the imports change. The Java files have no import aliasing, so there I rewrite the calls to CommonUtils directly. Compiling this file pins down the change: any member missing from CommonUtils, or a clash between the plain CommonUtils import and its aliases, shows up as a build error. A quick check that number formatting gives the same output would also help.